The coupon list presenters build their vlayout helper through a class named `g` and call `d`, `g` and `b` on it, with sizes converted by `SizeUtils.a`. Nobody reading this can tell what the code configures. The same readable layout library and size-helper calls should be used throughout, with the coupon lists looking exactly as they do today.

In `initCoupon` I build a helper of type `g`, call `d` with the white colour resource, call `g` with `SizeUtils.a(10)`, and call `b` with four sized values. I then pass the helper into `StoreCouponListContract$Presenter$3` together with the coupon list. The meaning of these names is unclear, but the arguments give it away: a white background colour, a 10dp divider height, and margins of 0, 10, 0 and 10dp in left, top, right, bottom order. I'll switch to `LinearLayoutHelper` with `setBgColor`, `setDividerHeight` and `setMargin`, and use `SizeUtils.dp2px` for the sizes. I won't introduce a local wrapper around the odd names, because every caller would keep depending on something unreadable.

The argument order has to stay exactly the same, or the margins will move. The other coupon contracts (UseCoupon, MyCoupon, CartStoreCouponList) and BeautySalonMainContract use the same pattern, so they need the same switch, including the float `dp2px` overloads. The anonymous adapter class also still needs a look. A test should check that the helper keeps the 10dp divider, the top and bottom margins, and the white background.